The "grant permission" button on the job detail screen asks for permissions through an unclear, cryptically named helper and an array that does not say what it covers. The request should go through the standard AndroidX permission API and ask for the media permissions the video apply flow needs.

Right now RequestPermissionListener's onClick checks for API 23 or later and then calls h.i.b.a.d with the activity, JobDetailActivity.PERMISSIONS and request code 1. I can't tell from that name what it does. The job detail activity is already moving to named AndroidX and library APIs such as DataBindingUtil, GoogleMap and LatLngBounds.Builder, and it now imports ActivityCompat. So this listener should call ActivityCompat.requestPermissions directly and pass JobDetailActivity.MEDIA_PERMISSIONS. I'll keep the SDK 23 guard and request code 1 exactly as they are, so behaviour below API 23 and the code the result handler matches on do not change.

MEDIA_PERMISSIONS has to exist on JobDetailActivity as a public array. I still need to check whether PERMISSIONS is used anywhere else before I rename or drop it. The activity's permission result handling, which is probably onRequestPermissionsResult, should still key on code 1. A test should check that clicking the listener on API 23+ requests exactly the MEDIA_PERMISSIONS set with code 1, and requests nothing below 23.